Several UI tests each check whether the app's "loading" indicator is on screen by repeating the same long semantics-node query inline. The check should live in one place in the shared test helpers, so all tests test it the same way and any future fix needs one edit.

In RechargeOrderTest, while server answers are held, the test taps "Recharge" and then waits until some semantics node's ContentDescription contains "loading". Only then does it tap again, to show that the second tap hits the loading overlay. The same nodes() query, with its getOrNull on ContentDescription, also appears in DailyMissionRouteTest, WithdrawPasscodeTest and ActivityRouteTest. ActivityRouteTest even wraps it in its own local loading() function. This copying is the whole problem. If the way the indicator is described ever changes, every copy has to be found and edited by hand.

I'll add a single helper next to nodes() and requested() in the standin helpers. It keeps the same "any window, description contains loading" meaning, so every test behaves exactly as before. I'll use it both ways: the waits for the indicator to appear use it directly, and the waits for it to go away use its negation. In files where the query was the only use, the SemanticsProperties, getOrNull and nodes imports become unused and can go. In this file I still need to check whether they are used elsewhere before removing them. Since nothing should change in behavior, the existing tests passing unchanged is the check.